The headers reader in app.net.headers depends on types with unclear names like t_2, o_2, o_2.a_2 and m_2, and calls like D, b and c. Nobody can tell what it reads or builds. The rest of the networking code is moving to the real HTTP and I/O library types. The reader should take a buffered source and return a standard headers object. Its parsing must stay exactly the same: the shared line budget, lenient name/value splitting, and untrimmed values.

Today readHeaders pulls lines from a t_2 with D(headerLimit) and subtracts each line's length from one shared headerLimit that starts at 256 * 1024. It stops on an empty line. A line with a colon past position 0 (found with m_2.l0(line, ':', 1, 4)) is split into name and untrimmed value. A line starting with ':' becomes an empty name with the rest as its value, and anything else becomes an unnamed header holding the whole line. Everything goes into an o_2.a_2 via b, and c builds the result. Neighbouring code such as ExchangeCodec and ImageUploadHelper is switching to okhttp3 and okio types, so this reader should match. These are the mappings I am assuming: BufferedSource with readUtf8LineStrict(limit), Headers.Builder, line.indexOf(':', 1), and build().

For the add step I use Internal.addHeaderLenient rather than Headers.Builder.add. The strict add probably validates names and values, and it would reject the empty names and odd characters this parser deliberately lets through. I am assuming b was the lenient path, though that assumption needs a check. readUtf8LineStrict throws IOException in general, not only EOFException, so the throws clause widens to IOException. Callers expecting EOFException still need a look. A test should pin down several cases: the budget shrinking across lines, a colon at index 0 giving an empty name, a line with no colon becoming an unnamed value, leading spaces kept in values, and an empty line ending the block.